If the host pauses the MIDlet while it is loading, or during a level or game-over transition, the game loop overwrites the pause state once the load finishes. On resume the game skips the pause handling. Instead it should come back to the title with its menu open, the same as a normal pause and resume.

When the loading code finishes, it sets screenState to 2 without checking anything. The menu-reset branch does the same, and so do the level-return and game-over-reset branches, which set screenState to 3. If pauseApp runs during one of these windows, the pause screen it sets up is overwritten. Resume then finds no pause to leave and never opens the menu. The `running` flag already shows whether we are paused. previousState is probably where the pause logic keeps the state to return to. So when `running` is false, the target state should go into previousState and screenState should be left alone. That matches how a pause taken mid-game remembers its return point. Each of the four assignments needs the same guard. The screenState = 10 write for gameOver is not one of the four, and I am leaving it for now.

The test should pause while screenState is 1 and wait until screenState or previousState becomes 2. After resuming it should check that screenState is 2 and that gameOver2 is set, meaning the menu is open.